Several screens still cast values whose types the compiler already knows: deal state in the deal pipeline screen, and view models in the language picker and linking screens. These casts add noise, leave an unused import behind, and can hide type mistakes. Remove them while keeping each screen's behaviour unchanged.

In DealPipeline the deal comes from viewModel.observeDealState().collectAsState().value and is then cast with as Deal?. The stage row only shows when that deal is non-null. The state flow probably already carries a nullable Deal, which would make the cast redundant. Removing it means the Deal import is no longer used, so it goes too. The null check stays exactly as it is, so the stage row still waits for a loaded deal. If the flow's type turns out wider than Deal?, the compiler will flag it, which is better than a cast that fails at runtime.

The same cleanup applies to the language picker and linking content classes, where dependency.viewmodel is cast to LanguagePickerViewModel and LinkingViewModel. The note about the linking cast throwing goes away with the cast. Those dependency types probably already expose the specific view model, but I still need to check that. Builds that compile are the main proof. A test could confirm the stage row shows only after the deal state becomes non-null.